The timer formatting method in DateTimeUtil, which turns a count of seconds into the "00h00m00s" form, names its input `paramInt`. That name is misleading because the value is a long and means seconds. Readers should see what the argument means without reading the body.

`showTimer` takes a `long` called `paramInt`. It derives hours by dividing by 3600, minutes from what remains after subtracting whole hours, and seconds by taking the value modulo 60. The name suggests an int of unknown meaning. Only the Javadoc and an inline comment say the input is seconds. I want the parameter itself to say so, so I am renaming it to `seconds` and using that name in the hour, minute and seconds calculations.

This is purely a rename. The arithmetic, the `us >= 60` branch and the formatting stay as they are. Java passes arguments by position, so callers need no edits, and no other file has to change. The Javadoc already describes the input as seconds, so it still fits. A test should confirm the output is unchanged, for example that 3725 still formats as "01h02m05s", as the existing comment states.